Tidy the Kotlin in PrivacyPolicyHelper. It still carries leftover verbosity: a temporary variable that is set and then returned as the last expression of a block, a redundant toString() on a String, and a fully qualified java.lang.Exception in a catch. The aim is clearer code with the privacy URL and the version lookup behaving exactly as now.

In the URL-building block, the code joins ploopshGmbhUrlPart, the language identifier, "?package=", the package name and the version parameter into privacyUrl, then uses that name alone as the block's result. Letting the concatenation itself be the last expression gives the same value without the extra name. getApkPackageName calls toString() on activity.packageName and stores it before returning. Since packageName is already a String, returning it directly should be enough, though I still need to check how that property's nullability is typed. In getApkVersionName, the catch of java.lang.Exception can be written as plain Exception, because Kotlin maps that name to the same class, so the same exceptions are caught.

None of this should change behaviour. A null versionName or a failed lookup still gives an empty string, so the URL still ends with "&version=" and no value. A test should fix the full URL for a known package, version and language, and also check the empty-version case.